View models built on BaseRxViewModel have to repeat the same wiring every time they run a completable or parameterless use case, including tying the subscription to the view model's disposables. Running these use cases should be a short call that stops automatically when the view model ends.

BaseRxViewModel already holds a `disposables` container and implements UseCaseRunner. The use cases expose `execute` overloads that take an error callback, success or onNext callbacks, and an onSubscribe hook that hands over the Disposable. Every subclass probably writes `execute(..., onSubscribe = { disposables.add(it) })` by hand, which is noisy, and a forgotten `add` leaks the subscription past the view model's life. I plan to add two member extension functions on the base class. One is for `CompletableUseCase<Params>` and passes the params. The other is for `UseCase<T, Unit>`, which has no params and sends each result to onSuccess. Both register the disposable themselves.

Making them member extensions scopes them to view models and gives them direct access to `disposables`, so they are better here than a top-level helper. The completable version passes the lambda positionally. The single version uses named arguments, so I need to check the exact parameter names and order of `execute` in both use case classes. The callback order also differs between the two helpers (error before onSuccess in one, after in the other), and callers must respect that. The other files have to switch over to these helpers. A test should check that both helpers end up in `disposables` and that clearing the view model disposes them.